In the search history list, removing the last entry leaves the "clear history" row and the header tip on screen, and adding the first entry does not bring them back. The header tip and the clear row should match whether there is any history at all, without needing a refresh.

The adapter shows the history entries offset by one, so removeItem and insertItem notify position + 1 for the changed entry. The header tip's content and whether a clear row appears probably depend on whether items is empty. When an entry removal takes the list from one to zero, or an insertion from zero to one, only that one row is notified. RecyclerView then never rebinds the header or adds or drops the clear row, and the screen falls out of step with the data.

I could send precise notifications for those extra rows too. But that means encoding the clear row's position and the header change here, and getting the counts wrong can crash RecyclerView. So I'll call notifyDataSetChanged only on those empty/non-empty transitions, checking items.size() after the change, and keep the targeted notifications otherwise. The out-of-range guards stay as they are. A test should check the header and clear row after deleting the only entry and after inserting into an empty list.